The API service methods are named inconsistently. Some are bare verbs like upLike, collect, interest and comment. Others are bare nouns like topicDetail, shopDetail and commentList. One, queryTopicPageList, does not say it returns topic content. Callers should use a uniform get/do naming scheme so the intent of each endpoint is clear at the call site, and the topic detail screen should follow it.

TopicDetailViewModel calls four API service methods. It calls queryTopicPageList for the paged content list, topicDetail for the header data, upLike for likes and topicFeedBack for submitting feedback. The behaviour around these calls is fine. The list still sends pageNo and topicId, the detail still writes topicDetailLiveData, and like and feedback still post true to their LiveData on success. Only the service method names change. Reads become get-prefixed: getTopicContentDetailList and getTopicDetail. Writes become do-prefixed: doLike and doTopicContent. The same renames apply across the other view models that share the service, such as doCollect, doInterest, doComment, getShopDetail, getSchoolDetail, getCommentList and getActivities.

Renaming at the interface level is better than adding aliases, because leaving the old names around would keep the inconsistency. The service interface itself must be renamed in step, and every caller must be updated, or the build breaks. That includes view models I have not opened yet, so I will search for each old name. The endpoint paths and request bodies should stay the same, and that is what a quick check should confirm. A successful compile is the main test, plus a smoke check that the topic list, detail, like and feedback calls still succeed.